The getters on our cached SVG style object mostly do not match the CSS property each one reads. getFillRule returns clip-rule, getStrokeWidth returns cx, getMarkerStart returns marker-end, getFontSizeValue returns white-space, and there are many more like these. The results are right today only because every caller has learned the wrong names, so the code is very hard to read or review, and a new caller is likely to pick the wrong getter. I want every getter on the paint-state interface and its cached implementation named after the property it returns, with no change in rendering behaviour.

Right now each getter in CachedSvgStyle is a one-line `getProperty("...")` call, and its name has drifted away from the property string. getStrokeWidth reads "cx" and getStrokeDashOffset reads "cy". getX reads "r", getHeight reads "stroke-width" and getRx reads "width". getMarkerStart and getMarkerEnd read each other's property. The SvgPaintState interface declares the same misleading names. Callers work around this. The circle conversion passes getStrokeWidth, getStrokeDashOffset and getX to circlePath, and those really are cx, cy and r. ForeignObjectNode even carries a comment explaining that getCx, getCy, getRx and getEndOffset stand for x, y, width and height.

I want to rename the methods and leave their bodies exactly as they are. Each property string and each return type stays the same, so every value the object hands out is unchanged. The code invites another route: keep the names and change the property strings to fit them. That would quietly change what every existing caller receives and break rendering wherever a call site relied on the current mapping. Renaming the interface and the implementation together keeps the data flow fixed and makes the names honest.

The danger is that many of the new names are already in use with a different meaning. getHeight moves from stroke-width to height, and getRx and getRy move from width and word-spacing to rx and ry. getX and getY, getCx and getCy, getWidth, getFillRule, getLineCap, getMiterLimit, getStrokeWidth, getStrokeDashOffset and the two marker getters are reused in the same way. A caller I forget to update will usually still compile and will simply read the wrong property. So I can't rely on the compiler to find the call sites. I have to search for every use of every old name and translate it by its property.

For toCurveSegments, the old getCx, getCy, getRx, getEndOffset, getY and getRadius become getX, getY, getWidth, getHeight, getRx and getRy, in that order. The circle path becomes getCx, getCy and getR. ForeignObjectNode's bounds become x, y, width and height, and its explanatory comment can shrink. In SvgTextContainer, the whitespace-collapsing loops call getWhiteSpace instead of getFontSizeValue. That file also casts the style data to CachedSvgStyle rather than CssStyleData before its raw getProperty("direction") lookup. The surrounding comments there still mention old names such as getMidOffset and getRy, so they need rewording. Other files likely use these getters too, and each one still needs a look.

The interface's Javadoc should match the new names as well: fill-opacity for getFillOpacity, stroke-linecap for getLineCap, and stroke-miterlimit for getMiterLimit. The old notes that claimed opacity and transform are "exposed both as" a resolved value and a CSS value no longer fit, because getOverflow and getVisibility are what those slots actually return. getMarkerMid stays as it is; I'm only reordering its neighbours.

The tests should tie each getter to its property by giving an element distinct values and checking that, for example, getMarkerStart returns the marker-start element and not the marker-end one. They should render a circle and a rounded rect whose cx, cy and r, and whose x, y, width, height, rx and ry, are all different, and confirm the output is unchanged. They should also check a foreignObject's bounds, and check that collapsible whitespace is still trimmed and merged according to white-space.